Every screen draws its top app bar through a different helper: the chords screen uses AppBar, the temperament screen uses Toolbar, the note-naming list uses NoteNamingHeader, the accuracy menu uses MenuHeader, and so on. They all take the same shape of arguments, but each is a separate copy that can drift. The app needs one top bar with a back arrow that every screen calls. The chords screen should also use the app's standard spacing tokens instead of its own padding values.

The chords screen builds a background-colored Column. Its first child is AppBarKt.AppBar, called with a null modifier, the onBack callback, the resolved title string from enumItem.titleId, a null actions slot, the masked changed flags ((iDefault >> 3) & 112), and a defaults mask of 9. Below it sits a padded inner Column that uses Dimens.horizontalPadding and Dimens.verticalPadding. Other screens make the same call through Toolbar, TopAppBar, NoteNamingHeader and MenuHeader, so the top bar exists once per screen. The fix is to route every screen through the shared TopBar.TopBarArrow. Because its parameter order matches the old helpers, I can keep the changed-flags and defaults mask as they are and only change the call target.

I am moving the content padding onto Dimens.spacingMedium and Dimens.spacingDefault so the chords screen uses the same tokens as the other menus. I still need to check that these two fields hold the values this call expects, since the Kotlin accuracy menu appends .dp to spacingMedium. I am also writing out the alignment used for the column's start fully qualified, as a1.a_2.a_3.l with type a1.b_2.a_2, because the short Alignment/BiasAlignment names are ambiguous here. This is only meant to change how the reference is written. The point is to delete the per-screen bar helpers once every caller has moved. A test should confirm that the chords screen still shows its title, that the back arrow calls onBack, and that the content padding looks the same as on the other menus.